On the regular purchase screen, the pay-password popup, the verification popup and the payment-terms popup are supposed to slide up from the bottom of the screen, but they cannot be relied on to appear. The password popup may fail with a window-token error instead of showing. The same happens with the password popups on the purchase and cash-out screens. These dialogs block payment and withdrawal, so each one should always appear, anchored to the bottom of the current activity.

Each popup is opened with showAtLocation, and the view passed as the parent is used mostly to get a window token. For the password popup that view is payPasswordView, and for the verification popup it is verificationView. These are probably the layouts just inflated as the popups' own content. A view that has never been attached to a window has no token, so adding the popup probably fails with a BadTokenException, or it anchors unpredictably. The payment-terms popup uses whatever view was passed in, which may be the clicked view. That probably works, but it ties the popup to that view's window for no reason. All of them use Gravity.BOTTOM with zero offsets, so the parent is only needed for its token, not for its position.

I'll pass getWindow().getDecorView() as the parent in all three places. The same fix is needed in PurchaseFirstActivity and GetCashOneActivity. The decor view always belongs to the activity's window once it is showing. I could instead delay the show until the content view is attached, but that would never help, because the content view is never attached before the popup shows it. android.R.id.content would also work, but the decor view is simpler. One edge case remains: if a popup opens before the activity window is attached, or while the activity is finishing, it can still fail, so the call sites may still need a check. A test should open each popup on a running activity, assert that isShowing() is true, and assert that nothing is thrown.